The chat location capsule rendering has noisy explicit float casts on the hover-area width and the pin icon size. These are redundant clutter and may get in the way of related signature work. Tidy these calls so they read cleanly while hover detection and icon drawing behave exactly as before.

In ChatLocations, the pin capsule computes `over` by passing `LOC_W` cast to float into ChatUi.over. It then draws the pin via Panel.drawIcon with `(float) (size - 7)` as the size. Both values are ints. If those parameters take float, Java widens int to float implicitly, so the casts add nothing. If the companion changes turn those parameters into int, which I can't rule out, the casts would probably stop compiling. Either way, dropping them is the right move. I prefer that over adding matching casts elsewhere or introducing float constants, because the values are naturally integral.

The cast-free form keeps the same arguments. The hover test still spans the full `LOC_W` capsule width as the comment says, and the icon still uses `size - 7`, which is 10 for `size` 17. The `x + 3.5f` offset is already float and stays as it is. I still need to check the ChatUi.over and Panel.drawIcon signatures against their other callers. A rendering check should pin down that hovering anywhere over the capsule width still switches the fill colour.